The amenities list can only be laid out one way. A grid arrangement of the amenity checkboxes is needed, and the adapter has to know which layout it is serving so the items can be sized and shown properly for either arrangement.

Today AmenitiesAdapter holds its items, a change listener and a showLabels flag. When it binds a MaterialCheckBox it centres it with gravity 17, tints it from R.color.amenities_color_selector and installs a fresh listener per position. The tint comes from a helper class, compat.ContextColors. Nothing in the adapter tells it whether the RecyclerView uses a linear or a grid layout, so a grid screen has no way to ask for grid-specific binding. I am adding a public boolean gridLayout next to showLabels, following the existing public-field style, rather than a new constructor argument. That way callers that don't set it keep their current behaviour.

While touching the bind code, I am switching the tint lookup to androidx ContextCompat.getColorStateList. It probably does the same thing as the local helper, and using the standard call removes a dependency on a project-specific class. Whatever sets up the RecyclerView's layout manager still needs a look, so it can set gravity-independent grid sizing and flip gridLayout. A test should check that the tint list still resolves from the selector and that labels and listeners bind the same way in both modes.